In the gesture setup screen, the names of the two icons shown after a first gesture is drawn do not say what they are. One is the delete button and the other is the gesture preview. The step parameter in the setup listener is also named vaguely. Rename these so the code reads correctly, and keep the behaviour the same.

Right now GestureActivityKech keeps two ImageView fields, gestureIcon and overlayIcon. In GestureSetupListener's mode-0 branch, overlayIcon holds the square bitmap preview of the new gesture and carries the new_gesture_preview id. gestureIcon holds the delete drawable and is the view that onClick checks before it removes both icons and calls startCreating again. So "gesture" actually means delete, and "overlay" actually means preview. The listener's int parameter is called pos, but it selects create, replace or redraw, not a position. I'll rename the fields to deleteIcon and previewIcon, and rename pos to mode, with the class comment updated to match. There is no logic change, because the comparisons against 0, 1 and 2 stay as they are.

The test reads these fields directly, so it has to follow the rename. The redraw-reset test should take the preview view, click the delete icon, and then assert that the preview's parent is null. The other test should assert that deleteIcon is non-null after drawing ZIGZAGS. Any other code that uses these fields probably still needs a look.